The dividends calendar adapter declares its map of dates to item lists with nullable list values. That makes every consumer null-check a list that the response model never treats as absent. The declared type should be a map of non-null item lists, still nullable as a whole, so callers of the parsed calendar get the shape they expect.

Right now DividendsCalendarResponseJsonAdapter types both its map adapter and the calendarDividends local as Map<String, List<DividendsCalendarItem>?>?. The list value carries a nullable marker that the model probably does not use. The runtime type built with Types.newParameterizedType has no nullability in it, because generics are erased, as the adapter's own comment says. So the fix is only in the Kotlin type arguments on the adapter field, the moshi.adapter call and the local variable. I leave the runtime type token, the emptySet() annotations and the Country adapter alone. The outer map stays nullable, since a missing or null key still has to give null.

This matches the same tightening in most of the other list adapters, where List<X?>? becomes List<X>?. One edge case is a JSON null as a map value. The declared type no longer admits it, but the erased adapter would still return it, so I want to check how the response model treats such values. A test should parse a calendar with dated item lists and a missing calendar key, and confirm the map contents and the null result.